The shared fragment base class calls the load-state and status-bar libraries through short names like `b()`, `a(...)` and `c(...)`, whose meaning is unclear. It needs to use the libraries' real named methods so it builds and behaves correctly. Subclasses, including the home fragment and a new news list screen, should be able to open activities through the base class. They should also only need to handle retry taps when they care about them.

Right now `BaseFragment2` drives LoadSir and `QMUIStatusBarHelper` through names whose meaning is unclear: `loadService.b()`, `loadService.a((Class) ...)`, `LoadSir.b().a(...)`, `loadService.a()`, `QMUIStatusBarHelper.c/b`. Judging by what each call site does, they are meant to be show-success, show-callback, get-default-and-register, get-load-layout, translucent and light status bar. I'll switch to `showSuccess`, `showCallback`, `LoadSir.getDefault().register(mView, new FragmentRetryListener(this))`, `getLoadLayout()`, `translucent` and `setStatusBarLightMode`. The behaviour stays the same. The cached `mView` is still detached from any old parent first, and the returned root is still the load layout, not `mView`. `showCallback` still clears to success before showing the requested callback. `BaseFragment` and `BaseLoadActivity` have the same kind of calls, so they move in step.

The home fragment calls `launchActivity`, which probably isn't available. It should use `openActivity`, so I'll make that public and not add a second helper. The class implements `Sentinel` but does not override its `onResult` hook, and `FragmentRetryListener` probably calls that hook on retry. Giving it an empty default means only fragments that reload, like the new notice list, override it. A test should check three things: `onCreateView` returns the load layout, `showContent` lands on the success state, and a retry tap reaches a subclass's `onResult`.